The login-by-code screen builds its top bar through unclear single-letter calls on QMUITopBarLayout. They probably don't match the QMUI API the project builds against, and nobody can tell what they do. The screen should still show the back button and a transparent top bar, with readable calls.

In init(), the screen gets the topBar and calls k() with the back icon and the qmui_topbar_item_left_back id. It then attaches a ThrottledClickListener with a 200 ms window to the returned button. It also calls e(0) on the same bar. From how the result is used, k() is meant to add a left image button and return it. e(0) is probably the background alpha, making the bar transparent over the screen. I switch to the library's named methods, addLeftImageButton and setBackgroundAlpha, and keep the same arguments. That way the icon, the id, the throttled listener and the zero alpha all stay as they are. The other screens that use the same bar need the same swap. Some of their letters differ (r/g, l, n, u), so each one has to be matched to the right method by its arguments and how its return value is used.

I keep the scope narrow. The extras, the result launcher and the listener stay untouched, so the screen's behaviour should not move. One thing to check: addLeftImageButton still returns a view that accepts setOnClickListener, so the existing listener keeps working. A test should pin down three things. The top bar shows a left image button with the qmui_topbar_item_left_back id. A second tap within 200 ms is ignored. The bar's background is fully transparent.